The database helper hard-codes numbers that have names elsewhere in the project: the schema version, the database type codes, the number of transient sample columns, and the dialog message type. The code comments already explain what these numbers mean, so the names are known but unused. If someone bumps the schema version or changes the transient length, this class would quietly drift out of step. The class should use the shared definitions everywhere, so there is one source of truth. Behaviour must not change: the same schema, the same version handling, the same database detection.

Today DBTools spells out every value as a literal. checkDBVersion compares the stored version against 2, and createDB inserts 2 into the global table. A comment beside that insert already says the value must equal DB_VERSION, so the link between the two places exists only in prose. The URL-prefix parser assigns 1, 2, 3 or 4 to DATABASE_TYPE, and isMySQL, isMcKoi and isSQLite test against the same bare numbers. Each of the three trans_value_data builders loops up to 512 to create the v-columns. The error dialog passes 0 and relies on a comment to say that means JOptionPane.ERROR_MESSAGE.

The need is consistency rather than a visible bug. A version bump that touches only DB_VERSION would make checkDBVersion treat every database as outdated, or would write a stale number into new databases. A change to the transient length would leave the stored-column count different from whatever reads or writes transients through IValueTransient. The type codes are written in one method and read in three others, so a renumbering would break them silently.

I am referencing existing names, not adding new ones: DB_VERSION, DB_MY_SQL, DB_SQLITE, DB_HSQLDB and DB_MCKOIDB for the class, IValueTransient.TRANSIENT_LENGTH for the sample count, and JOptionPane.ERROR_MESSAGE for the dialog. Before swapping them in I still need to check each definition's value. DB_VERSION should be 2, and the type constants should map MySQL to 1, SQLite to 2, HSQLDB to 3 and McKoi to 4. TRANSIENT_LENGTH should be 512. Only then is the swap a pure rename. I could instead introduce local private constants in DBTools for the sample count. But that would create a second definition of the transient length, which is exactly the duplication I want to remove. So I import IValueTransient, even though it adds a dependency from the tools package to the devices package. DBTools already imports from de.telranix.devices.umg510, so that direction is not new.

The edge cases are about behaviour that must stay the same. isSQLite still returns true for HSQLDB, and its comment says so. I keep the non-short-circuit | as it is, since changing it is outside this task. A prefix that matches none of the four branches still leaves DATABASE_TYPE untouched. The sample-column comment mentions v0 to v511, which stays correct only while TRANSIENT_LENGTH is 512. If that constant ever changes, the comment will go stale, so the comment should probably be worded in terms of the constant. The comment explaining the literal 0 for the dialog becomes redundant and can go.

No other file needs to change, as long as the constants are visible from DBTools with those names. I will make sure the class compiles with the new import. I will also check that the three schema builders all use the same bound, so the SQLite/HSQLDB, MySQL and McKoi variants cannot diverge.

A test should pin down that a freshly created database stores DB_VERSION in the global table and that checkDBVersion then accepts it without calling updateDBVersion. It should also check that trans_value_data has the two key columns plus exactly TRANSIENT_LENGTH sample columns. For each of the four URL prefixes, it should confirm that isMySQL, isSQLite and isMcKoi return the same results as before, with HSQLDB still reporting as SQLite.